In the farmer ledger list, and the other paged lists like it, a failed "load more" request makes the next pull skip a page, so those rows never appear. A failed next page should be requested again on the next pull.

The ledger fragment pages with a `pStart` counter, and mode 1 means a next-page request. The counter is probably advanced before the request goes out. Neither `onFailed` nor the inherited `onError` moves it back. So after a server failure or a transport error, the next pull asks for the page after the one that failed, and those rows are lost. Today `onFailed` only decides on messages and on turning paging off for error 1010.

The simplest fix is to undo the advance wherever a mode 1 request ends badly. I decrement `pStart` at the top of `onFailed` when mode is 1. I also override `onError` to do the same before calling super, so its existing behaviour stays. I prefer this to moving the increment into the success handler, because the increment sits in each fragment's request code and its current shape can stay.

The other paged fragments need the same pair of changes. I still need to check that `BaseFragment` never sends one failure through both callbacks, since that would take the counter back twice. On a mode 1 failure with error 1010, the counter now steps back as well, but paging is switched off anyway.

A test should fail page two, pull again, and check that page two is what gets requested. It should do this once through `onFailed` and once through `onError`.